The RaldeTia offer branch in the offer fragment factory calls the awareness use case through a generic `execute` entry point. That entry point is being replaced by a family-specific offer lookup on the use case. This factory needs to follow that contract so the awareness fragment still appears when the lookup reports it should.

Today, for a `MyOfferRedirections.RaldeTia` redirection, the factory passes `redirection.multipleOfferValues` to `raldeTiaAwarenessUsecase.execute`. It shows the fragment only when the callback's `shouldShow` is true. Per the comment, an empty asset number is used when no account is selected. The use case now exposes this behaviour as `getFamilySpecificOffer`, so this call site has to switch to it. It keeps the same argument and the same boolean callback, so the visibility logic inside the lambda is unchanged. The use case itself, and probably other callers of the old name, change in other files and still need a look.

In the postpaid branch, `replaceFragment` currently uses the named arguments `animation` and `firstTime`. I'm switching to positional `true, true`. That probably means the parameter names on `BaseVfgrActivity.replaceFragment` are changing or aren't reachable by name any more. So I need to confirm the order still maps to animation first, then firstTime. A test should check that the RaldeTia fragment appears only when the callback reports true.